Several classes name their DateHelper instance misleadingly. In the splash screen it is called `preferences`, although it opens password authentication. Other classes use suffixes like `dateHelperField`. Readers are led to think these are settings objects. Give the helper fields consistent, honest names so the passcode flow is easier to follow, with no change in behaviour.

In the splash screen, the DateHelper instance is held in a field called `preferences`. The field sits right next to `dataStore`, a SettingDb that really does hold preferences. So the line that opens password authentication, when value 16 equals "1", reads as if a settings object launches the passcode screen. The application class uses the same misleading name, and AddPayslip uses a `...Field` suffix on its repositories and helper. I am renaming the splash field to `dateHelper` so it matches how DialogDatePicker and DatePickerFragment already name theirs.

This is a rename only. The field is package-private, so I should check that nothing else in the package refers to `Splashscreen.preferences` before I rename it. The call still passes `Splashscreen.this` and `true`, so the behaviour stays the same. No new test is needed. Building the project and confirming that the passcode screen still opens from the splash when the setting is on is enough.